The login screen and the other "me" and video screens log through common.AppLog and report page starts and ends through common.PageTracker. Logging and page analytics should go through the shared video debug utility and Umeng's analytics agent instead, so that every screen reports the same way.

Today LXLoginActivity calls PageTracker.onPageStart(pageName) in onResume and PageTracker.onPageEnd(pageName) in onPause. When UserManager says the user is already logged in, onResume logs "onResume finish" through AppLog.debug and then finishes the activity. The need is to move this screen onto DebugUtil and MobclickAgent, together with the fans, attention, nickname, person-center and video-more screens. I keep the calls where they are and only swap the class they go to. onPageStart still runs before the login check, and onPageEnd still runs before super.onPause. The page name, the message text and the finish() behaviour stay the same.

I swap the two imports so no reference to AppLog or PageTracker is left. VideoMoreActivity also calls onResume(this) and onPause(this) on the tracker. This screen does not make those calls, and I am not adding them here. Whether session tracking is covered elsewhere, perhaps in BaseActivity, still needs a look. A test should check that the page start and end are reported with pageName, and that a logged-in user still causes finish() on resume.